The abstract converter fragment base class uses short, unclear names for its Fragment callbacks and accessors: `b`, `e` and `a` for overrides, and `A()` and `y()` for reaching the host activity and context. It is hard to tell which lifecycle steps these are, and they probably don't match the public AndroidX Fragment API, so the framework may never call them. The class should use the standard Fragment lifecycle and accessor names, with behaviour unchanged, so the converter screens build and run against the normal library and are readable. The subclasses and sibling fragments need the same treatment.

Today the class overrides `b(Bundle)`, `e(Bundle)` and `a(View, Bundle)`. It reaches the host through `A()` and `y()`. From their bodies, `b` is the creation hook and `e` writes `KEY_CATEGORY_CODE` and the category into the out-state, so it is the save-instance-state hook. `a` stores `settings` and `rootView`, calls `restoreState`, then looks up the category, which makes it the view-created hook. `A()` is used wherever an activity is needed and `y()` for a context, though `A()` also supplies the context for the category repository lookups. I will map them to `onCreate`, `onSaveInstanceState`, `onViewCreated`, `getActivity()` and `getContext()`. Under these names the framework actually dispatches the callbacks.

I am keeping the logic exactly as it is and changing only the names. The view lookup still tries `rootView` first, then the activity, and otherwise returns null. `getCategory` still uses the context and falls back to the activity when the context is null. In `onViewCreated`, `restoreState` still runs before the repository lookup, so a saved category still wins over a fresh lookup.

The renames have to happen across the whole hierarchy at the same time. `UnitConverterFragment` overrides the view-creation step and uses the child fragment manager. `AboutFragment` and `DisplayFragment` use the same short names. If a subclass keeps `a(...)` while the base moves to `onViewCreated`, its `@Override` breaks or its logic stops running, so every subclass needs a look. A test should check three things: after the fragment is created and its view exists, `settings` and `rootView` are set; recreating the fragment from a saved bundle restores the category instead of re-looking it up; and the saved bundle contains `KEY_CATEGORY_CODE`.